When the stream connection screen runs its outer-server test before any server addresses have loaded, the host and port are null. The test then produces no clear outcome. It should fail straight away and show the error result icon, so users can see the test did not succeed.

In StreamConnTypeActivity, the status check builds its URL by concatenating either mFs2Host/mFs2Port or mFs1Host/mFs1Port with the session token. When those fields were never filled in, the string contains "null" as the host and port. That malformed URL is then passed to OkHttp's Request.Builder. The builder probably throws, or the call never reaches the callback that posts HANDLE_STATUS_ERROR, so the result image is never set. I want to check the URL with HttpUrl.parse and, if it returns null, send HANDLE_STATUS_ERROR through mHandler and return. This reuses the existing error path rather than adding a separate null check on each host and port field. It also catches any other unparseable address, whichever server branch was chosen.

The test in SettingJobsTest stops the fake server so no addresses are loaded, opens the stream connect screen, and clicks btn_outer_test. It then waits for img_outer_result to show the drawable created from R.mipmap.stream_connect_error. That pins down that the failure is reported, not just that the app avoids a crash.